The section comments in the team tests, and the summary comments in several sibling test classes, tag each area with a "job N" number. Those numbers belong to some outside scheme and mean nothing to anyone reading the tests. Drop them so the comments describe only the behaviour under test and cannot go stale.

In TeamJobsTest the section separators read like "team list and search (job 11)", "add, edit, remove, move, call (job 12)", "team map (job 13) and one member's track (job 14)" and "assigning a member to a route (job 15)". The text already names each area, so the job numbers add nothing a reader can use, and they go out of date whenever that numbering changes. I'll strip only the parenthetical job references and keep the wording and the test methods as they are. The class name still contains "Jobs". Renaming it would touch more than comments, so I'll leave it.

The same tag appears in the class-level Javadoc of other tests: pending data, custom stop data, adding stops, the activity feed, notes and the address book. I'll remove "job N" there too, for consistency. Those comments also cite "work N" and "drawer 8". Those could point at something different, so I'll keep them and only remove the job tags. Nothing here changes behaviour, and no test needs adding. It is enough that the suite still compiles and passes.